The DOF discovery from a calibration animation silently drops a motion that is still in progress when the animation ends. Also, if the calibration animation fails to load, the code only logs and carries on with nothing to work from. Both should fail loudly or be handled correctly, so the discovered DOFs are complete.

When loading `calibrationAnimation` fails, the catch block logs a message and prints the stack trace, then falls through into the frame-stepping loop. That loop probably then works on an unloaded or null animation and fails with an error that no longer names the cause, or quietly yields no DOFs. I want to wrap the original exception in a RuntimeException carrying the same message, so callers see what went wrong and where. In the loop, a DOF is only finished and added to `dofs` when motion stops. If the animation ends mid-motion, `currentDOF` is left non-null and is lost.

After the loop I will check `currentDOF`. If it is set, I finish it with the final `time`, `currentlyMoving` and `root`, add it, and reset the state the way the in-loop transition appears to. Tests should cover an animation whose last motion runs to the final frame and yields one more DOF, and a missing animation that throws.